The bundle updater still refers to the old names on BundleRecord: the `errorMsg` property and the `recordMap` companion map. BundleRecord now exposes these as `errorMessage` and `registry`, so the updater no longer compiles against it. Error messages recorded when a bundle finishes or fails its MD5 check, and per-resource-type record registration and cleanup, need to keep working under the new names.

ReactBundleUpdater touches BundleRecord in three places. In finishBundleRecord it stores the error string on the record found through BundleLookup, marks the record updated, and then removes the entry for bundle.resourceType from the companion map. The MD5 failure path in the copy step stores the error on the record in the same way. When a download starts and the manager is not already downloading that resource type, it creates a fresh BundleRecord, puts it into the map keyed by resourceType, sets updateScene, and fills in localVersion. BundleRecord has been reworked: the property is now errorMessage and the map is registry, and it gains fields such as updateScene, targetVersion and the unzip timings. So the updater has to follow those names.

I'm only swapping identifiers and leaving the behaviour alone. Lookups stay null-safe through `?.`, and removal still happens after markUpdated. Other callers of errorMsg or recordMap elsewhere in the project probably need the same rename, so I'll search for them. A test should check that finishBundleRecord with a non-null message puts that text into errorMessage, and that it drops the registry entry for the resource type.